Three unlock and boss problems need fixing. Picking up an unlock item records its bit in a mask that nothing else seems to honour, so the ability may not really be granted. The unlock drop from a defeated guardian can show up again, or spawn wrong, when the guardian dies by its timed path. One boss never reaches its low-health phase: it keeps teleporting and never rages from the center. Unlocks should stick, drops should appear once and in the right place, and the boss should change phase at 30% health.

When the pickup's frame matches an entry in stepSizes, the code sets selectedSlot and ORs bit j into unlockMask. Both drop checks, the one after the params[7] note and the one on the ageTicks > 37 path, test unlockMask too. So the mask is consistent with itself. But unlockMask is probably not the set the rest of the game reads as the player's granted abilities. Even when the item is collected, the ability may never count, and the drop check disagrees with the real state. I plan to write and read abilities in all three places. Keeping both fields and syncing them would leave two sources of truth.

The ageTicks > 37 path calls freeSlot(slot) and reset() before the drop check and spawnNear. reset() probably clears position or params, so params[7] and the spawn origin are likely gone by the time the drop is placed. I will move the free and reset to just before the return, so the check and spawn still see the live actor. I prefer that to copying params[7] and the position into locals first, because it leaves the other branch and this one in the same order. The actorFlags 0x400 mark still comes first, so the record stays spent.

The boss test compares health with (health * 30) / 100. For positive health that is always true, so the rage branch only runs once stamina hits zero. I will compare against params[0] instead, which is probably its starting health. Tests should check three things: collecting an unlock sets the ability bit, a defeated guardian spawns its drop only when that bit is clear, and the boss switches behaviour once health is at or below 30% of params[0].